In the favourites and history lists, a long press on a row opens the item as if it were tapped, on top of showing the delete/options prompt. A long press should only bring up that prompt and open nothing. Tests should catch this by pressing the way a real finger does.

The long-click listeners in FavorAdapter and HistoryAdapter call back and then return false. That leaves the long press unconsumed, so when the finger lifts the view still treats the release as a click and fires the open handler. Returning true from onLongClick is the normal fix, and it keeps the early false return in HistoryAdapter for when no clickListener is set. The existing test calls performLongClick, which never goes through the touch path, so it can't catch the stray click.

I want a test helper in PlayerTestSupport that sends ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, then sends ACTION_UP and idles again. FavorActivityTest can then hold the row and assert that no activity started before confirming the dialog. The HistoryAdapter fix probably deserves the same kind of test.